Stopping the TCP client leaves its socket open, and a failed send is silently swallowed, so the client still reports itself connected. Stopping should close the connection, and any send failure should mark the client not connected and log why, so reconnect logic can react.

In QuatafenTcpClient, the routine that stops the receive thread sets recvThread.setBeConnect(false) and nulls recvThread. It does not close the socket, even though closedSocket() sits right beside it. Every send path writes the frame with the "##@@\n" suffix and flushes, but its catch block is empty. SeoTcpClient's two senders behave the same way. So bConnected stays true after a write fails, and nothing downstream learns the link is dead. I call closedSocket() at the end of the stop routine instead of duplicating its close logic there.

In each send catch, including both SeoTcpClient methods, I set bConnected = false and print the exception message rather than rethrowing. Rethrowing would change signatures for callers. I also update the SeoTcpClient comment that says failures are swallowed. A test should disconnect, then send through each path with bConnected reset to true before each one, and assert that bConnected ends up false. It should also check that disconnect leaves recvThread null.